Every method in the location class catches runtime failures and rethrows them through a shared helper, tagging them with a short method label. The helper it calls is named `unwrap`, but it is used to add context to an exception on its way out, which is the opposite of what the name says. Across the codebase the same idea goes by several names and classes, so readers cannot tell whether these are different behaviours. I want every call site to use one clearly named wrapping entry point, with the tags and the control flow left exactly as they are.

Each method in Location has the same shape. It does a small computation, such as `value << 7`, `packed >> 28`, `packed & 0x3fff`, a pack of plane, x and y, or a string format. It wraps that in a try block and catches RuntimeException. In the catch it throws whatever `ErrorWrapper.unwrap(runtimeexception, tag)` returns. The tag is built with a StringBuilder from a label like "kj.aw(" followed by ')'. The helper takes the original exception plus a context string and hands back something throwable. That is wrapping. Calling it `unwrap` suggests it peels a cause off, and anyone reading a stack-trace path through here would be misled.

The rest of the project shows the same problem. Other classes reach for `ExceptionReporter.wrap`, `ErrorReporter.wrap`, `ExceptionWrapper.wrap` and `ErrorHandler.wrap` in exactly the same catch-and-tag position. TileKind uses `ErrorWrapper.unwrap` like Location does. This looks like one job under five names. I am settling on `ErrorWrapper.wrap` as the single spelling everywhere. ErrorWrapper is already the class Location and TileKind depend on, and `wrap` is the verb most callers already use, so this choice touches the fewest mental models. I could instead keep `unwrap` and point the other files at it, but that would spread the misleading name further. I could also keep several helper classes as thin forwarders, but that would leave the ambiguity in place.

In Location this is a pure rename at each call site: an, aw, ak, ag, av, ah, ay, ax, hashCode, toString, aa, both ar sites, az, au, as, ae, af and the second an. The first argument stays the caught exception. The second stays the same tag string, built the same way, so any report that keys on "kj.xx(" text still matches. Nothing inside the try blocks changes. The packing arithmetic with its multiplier constants, such as `1846813669 * this.plane` and `-1225554487`, is untouched. The `throw` keyword stays, so the compiler still sees every path ending in a throw and the return-type checks behave the same.

Some tags appear twice in this file. "kj.ar(" and "kj.an(" each label two different methods. That is odd, but changing it is not part of this rename, so I leave those strings alone. I also need `ErrorWrapper.wrap` to return a RuntimeException subtype, or something throwable without a throws clause, just as `unwrap` did. Otherwise `throw` sites in methods with no declared checked exceptions won't compile. That needs a look in ErrorWrapper itself when I add or rename the method.

Beyond Location, every caller of the old names has to move: TileKind's `unwrap` uses, and the `wrap` calls on ExceptionReporter, ErrorReporter, ExceptionWrapper and ErrorHandler in ObjectDefLoader, SpriteUtil, ValueType, WidgetAttributes, Rank, NodeIterator2, FriendSortKey and ConstantKind. Comments that name the old helper, like the one in SpriteUtil, should follow. Once nothing references the old entry points, I can probably delete them. A project-wide search for `.unwrap(` and for the old class names will confirm nothing is left dangling.

For testing, the compile itself catches any missed call site. Behaviourally, a test should pin down that `ErrorWrapper.wrap` keeps the original exception reachable, as a cause or equivalent, and carries the given tag text. A throwing method such as NodeIterator2's `remove`, which raises UnsupportedOperationException, makes a convenient case: the thrown result should surface with "pf.remove()" attached. The Location methods are plain arithmetic that should not throw, so for them a check that values like `value << 7` and `packed & 0x3fff` come out unchanged is enough.